The cursor and buffers used while loading definitions have misleading names. ReadBuffer.data and PacketStream.readPosition hold the string.dat bytes and their cursor. SeedSourceBase.scratch and ObjectDefinition.counter hold the integer.dat bytes and their cursor. Rename them so each name says which source it belongs to, and keep behaviour unchanged.

SocketPump.readCString reads from ReadBuffer.data starting at PacketStream.readPosition. It appends each byte as a char until it reaches a zero, then steps past the terminator. It returns null when its argument is 24 or less. DefinitionArchive sets these statics to the string.dat entry at the start of a load and sets SeedSourceBase.scratch and ObjectDefinition.counter to integer.dat. It clears both sources once every table is filled, and they stay set if an exception is thrown. The names "data", "readPosition", "scratch" and "counter" give no hint of this pairing. "readPosition" on a packet class also suggests it is a network read cursor. I rename these fields and keep them where they are. Moving them would touch more code than renaming does.

This is a pure rename, so the scan logic, the cast to char and the unterminated-array edge case stay as they are. Every reader and writer has to follow the new names: db, i, wa, DefinitionArchive and the doc comments. Both test classes need updating too. The readCString test should still show that "ab", "" and "c" are read in sequence and that the cursor ends at 7.